On the danger detail screen, when the record's follow status (GZFLAG) is empty or unrecognised, tapping follow sets the local state to followed but sends the unfollow code to the server. The client and server then disagree. The fallback case should send the follow code, consistent with the new local state.

The switch on GZFLAG in the concern handler maps "1"/"1.0" to sending QSTATE "00X" and flipping to "2". It maps "0"/"0.0" and "2"/"2.0" to sending "00A" and flipping to "1". The default branch, which also catches the empty string stored when the server omits GZFLAG, sets GZFLAG to "1" but puts "00X" into resMap. So the request asks the server for the opposite of what the handler will later show, since the handler reads the new GZFLAG to pick the icon and toast. The fix is for the default branch to send "00A", matching the state it moves to. The alternative, keeping "00X" and flipping to "2", would treat an unknown state as already followed. That is less sensible and would change the icon behaviour. The block comment above the switch describes the old mismatch and needs to be updated too.

A test should pin down three cases. An empty GZFLAG and an unexpected value such as "3" should each post QSTATE "00A" and leave GZFLAG as "1". A value of "1" should still post "00X".